The daily glucose chart screen has three bugs. Pressing the home/up button closes the screen but also runs the period-interval menu action. The time range starts at the wrong hour of the day. Plotted points land at the wrong x positions instead of under their date labels. All three should behave correctly.

Three separate defects sit in this activity. In onOptionsItemSelected, the android.R.id.home case calls finish() with no break, so it falls through into case 10001. That builds the periodo_tiempo interval chooser even though the activity is finishing. A break at the end of the home case fixes it. In the range-start calculation, dating.set(Calendar.HOUR, 0) only clears the 12-hour field. In the afternoon the start would stay at noon, so I use HOUR_OF_DAY to reach real midnight. Minutes, seconds and milliseconds are already zeroed.

In the point loop, each entry l is given x index n, the source row number. But xVals gets one label per plotted point, so a row that is not plotted probably shifts every later point off its label. Using xVals.size() - 1 right after adding the label ties each point to its own date. A test should check that points and labels stay aligned when rows are skipped. It should also check that the range starts at 00:00 when run after noon, and that pressing home does not open the interval menu.